When I open the big-photo viewer from the publish screen and deselect a photo, that photo's page vanishes from the pager. Deselecting should only clear the selection. All pages should stay in place so I can reselect a photo or keep browsing, and confirming should return only the photos still selected.

In the KEY_FROM_PUBLISH branch, selectedList comes from GetPhotoListUtils' getSelectedPhotoList(), and then imgPhotoList is assigned that same object. The pager and the selection state share one list. Removing a photo from the selection also shrinks the list the pager is built from, so its page disappears and the positions after it shift. The existing comment even notes this aliasing. The fix is to give the pager its own snapshot by building a new ArrayList from selectedList. Deselection then mutates only selectedList. I prefer this over tracking selection by index in a shared list, which would also break the code that reads selectedList on confirm.

The copy is shallow, so the photo objects stay shared, which is what the selector check probably relies on. A test from the publish panel should open two photos, deselect the first, move to page 1, and check that the adapter still has 2 pages and the second photo is still selected. After tapping confirm, the panel should end up with the expected child count.